Several activities import library classes by short, opaque names such as a_2 and c_2 where the real names are meant, for example the status-bar helper and the event bus. These are hard to read and likely fail to resolve against the actual libraries. The imports and their uses should name the real library classes, with the code behaving the same.

This activity imports org.greenrobot.eventbus.c_2 and qiu.niorgai.a_2. In initView it tints the status bar through a_2.a with app_bg. In onDestroy it posts a PushFinishEvent through c_2.c().j on every destroy. From how they are called, these are the EventBus singleton and the StatusBarCompat helper. The names give no clue what they are, and they probably don't match what the libraries export. The fix is to import EventBus and StatusBarCompat and refer to them by those names. The method calls (c(), j(), a()) stay exactly as they are, because I'm only renaming types, not redesigning calls.

The same mapping applies across the project, so other activities need the same pass. ServiceActivity, SchoolActivity and MokaoStudentQuestionDetailActivity use StatusBarCompat. Other files also have RxJava Observer, Disposable and Function, Gson, OkHttp types, Glide, and the MagicIndicator navigator adapter types. Behaviour must not change. The destroy-time post in particular should still fire whichever button closed the screen. Compiling the module is the real check, plus confirming that the finish event still reaches its subscriber.